The stream service has several loose ends. The "service stopped" flag is written to a preferences file that the other processes probably do not read. Audio-record clients (song id -252) never record which song they play. Discovery multicast can be left without a socket. A command-channel disconnect with no download jobs can crash. All four should behave correctly.

On shutdown the service writes ServiceStart=false through getSharedPreferences with MODE_MULTI_PROCESS. The comment says this is so other processes see the flag, but it writes to the "setting" file. The readers probably use "msv_miscinfo", so they never see the change. I will switch the file name rather than add a second write, and I still need to check every reader and writer of ServiceStart. In the stream request path, the -252 branch sets up an IAudioRecord and bumps mp3SendCount, but it leaves streamclient.mSongid unset. Code that later looks up a client by song id probably misses these clients. Setting mSongid there matches what the normal song path presumably does.

In the source thread, mSocket1multicastUdp is only logged and then used. If nothing created it earlier, it stays null. I will create it lazily at that point: an ISocket of type 3 on multicastUdp_local_port with mHandler1multicastUdp. The target address comes from a system property, falling back to a broadcast default, so deployments can override it without a rebuild. The null check keeps an existing socket intact. In the disconnect handler, getAllFileDownloadJobsByCmdSock can probably return null when a command socket has no jobs, and the for-loop then throws. Breaking out early is enough. Tests should cover four things: the flag is visible in the other process after shutdown, a -252 client carries its song id, the discovery socket is non-null after thread start, and a TCP command socket with no jobs closes without an exception.